The code base still casts the results of findViewById and ViewBindings.findChildViewById explicitly, e.g. (ImageView) or (TextView). Those generic lookups already return the declared type, so the casts are redundant noise that lint flags. Remove them throughout so the view lookups read cleanly, without changing behaviour.

In ItemMainBinding.bind, gridImage and gridText are assigned from ViewBindings.findChildViewById with leading (ImageView) and (TextView) casts. Because that method is generic and infers its return type from the assignment target, the casts add nothing. The null checks that follow throw a NullPointerException naming the missing resource, and they stay exactly as they are. Dropping the cast does not change the runtime check: the implicit cast from the generic return still fails on a wrong view type.

I am applying the same cleanup across the other files: SinglieTextviewBinding, MyPaintActivity, HgImageActivity, ViewPagerAdapter and GameActivity. While there, I also drop the stray parentheses around viewGroup and give TextQuestionAdapter's list parameter a String type argument. There is nothing new to test. The existing binding and activity paths should still inflate and find the same views, and the project should compile with no new warnings.